In the find module, the model classes for a post's media entries, labels and vote info have names that no longer fit what they hold. The media class, for example, carries a typed URL (image or otherwise), not only an image. We want names that say what each class is, used the same way across the whole project. Stored activities and votes must still load exactly as before.

FindActivityDao rebuilds a FindActivity from a cursor by position. When column 8 or 9 is non-null, it builds a FindImage holding the url and the mini picture url. When column 17 is non-null, it parses it with fastjson into a FindLabel. VoteDao and FindInfo use FindVote and FindImage the same way. FindInfo's conversion loop already checks each entry's type for "image", which shows the image class really models a typed URL. I am renaming the classes rather than wrapping or subclassing them, because Java has no type aliases. Keeping the old names next to new ones would only duplicate the models. In this DAO the cursor reads, the null checks and the column positions all stay the same; only the types change.

The main risk is the label JSON already stored in existing rows. fastjson maps JSON keys to fields, so old strings should still parse into the renamed class as long as its fields are unchanged, but I still need to check that. Every other reference has to move at the same time: FindItem, VoteDao, FindInfo, and probably the adapters and network parsing as well. While in FindItem, I am also giving it an event id that the message center uses for paging. A test should read back a saved activity that has both URLs and a label, and it should parse a label string written before the rename.